The Dagger factories, PreferenceHelperFactory among them, take their dependencies as `tz.a_2`, a type whose purpose is unclear. They should use the standard `javax.inject.Provider` instead. That makes them readable, keeps them consistent with normal Dagger code, and lets them be wired with ordinary providers.

PreferenceHelperFactory keeps its IPreferenceHelper dependency as an `a_2<IPreferenceHelper>`. It takes that type in both the constructor and the static `create` method. `a_2` is an unclear name from the `tz` package. It appears to play the role of `javax.inject.Provider`, which is what `Factory` implementations normally hold. The other factories have the same problem: RepoFactory, ChatRepositoryFactory, MostPreferredTrackingFactory, PreferenceFactory, PreferenceBoundFactory and HelperProvidesFactory. Changing only one would leave callers mixing two provider types, so I'm changing all of them together.

The change itself is simple. I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The field names and the call to `.get()` stay the same. PreferenceBoundFactory also needs its ProfileDao import moved to the `dao` package. Call sites that construct these factories or pass `a_2` instances still need a look, and the component wiring probably does too. A test should check that each `get()` pulls from the provider when it is called and returns a new instance each time.